The player activity has redundant int casts: in the lyric-list tap handler, where it seeks playback to a lyric line's time, and in the millisecond-to-minute formatter. They add noise and trigger lint warnings. The casts should go with no change in seek position or displayed time.

When a lyric line is tapped, the handler seeks via onStartCommand with the "KENNY.MediaPlayer.action.PLAY" action. It uses the previous line's time when position is above zero, returns early at zero, and otherwise uses the line at position. Each time value from getLyricTime() is wrapped in an int cast. Those casts are redundant only if getLyricTime() already returns an int. The change relies on that, or on the time values changing type in another file, so I still need to check the lyric entry class before dropping them. In MilliToMinute, milli is an int parameter, so milli/1000 is already integer division and the cast does nothing.

Dropping the casts changes no behaviour. The seek target and the "minutes:seconds" string stay exactly the same, including truncation of partial seconds. The only risk is compilation: if getLyricTime() returned a long or float, passing it to onStartCommand would fail without the cast. A quick check is that MilliToMinute(61500) still gives one minute and a padded one second. Tapping a lyric line should still seek to the same spot.